When the user turns an account off on the manage-accounts screen, the confirm and cancel buttons of the confirmation dialog are handled by separate listener classes. This makes the flow hard to follow from the row itself. The buttons should behave plainly and locally. Confirm closes the dialog and reports the toggle. Cancel closes it and puts the row back to enabled. The screen also needs a way to drop a single account row from the list.

In the account view holder's toggle-off path, the two buttons of the dialog from CustomDialogHelper.generateTwoVerticalButtonDialog are wired to AccountToggleClickListener and ToggleOffCancelClickListener. Each class is handed the view holder and the dialog, so the behaviour lives away from the row whose state it changes. The activity is moving the same way, swapping small listener classes for inline View.OnClickListener lambdas, and I want the adapter to match. On confirm, the lambda dismisses alertDialog and calls callback.onAccountToggled(adapterPosition, account, runnable). On cancel, it dismisses the dialog, sets accountStateToggle back to checked and calls setEnabledState(true). The checked-change that setChecked(true) fires then equals the stored state and should be ignored. I still need to confirm that the toggle listener really does ignore it, or cancel could loop back into the dialog. The dialog stays non-cancelable, so one of these two buttons is the only way out.

I also add removeItem(position), which removes from accounts and calls notifyDataSetChanged. The index leaves out the header row, so callers must subtract it. Tests should check both dialog buttons and that removal drops the right entry.